Several identifiers across the reader screens and helpers are misspelled, for example "tabelStr", "loactionAddress", "openDateBase", "buildComand…" and "buildActionDescrible". The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In UiReaderSearchList the local array that lists the ReaderInfo fields passed to AppUtil.dataToList is named tabelStr. The same misspelling appears in UiReaderTimelist, and similar typos sit in DBManager, UiReaderList, UiReaderLbsList, UiCityList and ReaderTimelineListAdapter. Someone grepping for "table" or "database" misses them. In this file the fix is a rename to tableStr in the declaration and in its one use in the dataToList call. The field names it holds stay exactly as they are, because they are the data keys and must still match what AppUtil reads.

Local variables are only seen inside their method. Renamed methods need their callers updated: openDateBase is called from UiCityList, and other code may call it too, so every call site needs a check. There is no logic to test. What matters is that everything still compiles and the search list still fills its rows.